Several parameter names in the networking and dialog code don't describe what they hold. In the Api interface, two @FieldMap/@QueryMap maps are called "id" even though they carry several request parameters. Readers and IDE hints are misled. The names should say what the values are, with behaviour left as it is.

In the Api interface, createCreditExtensionRepaymentOrder takes a @FieldMap HashMap<String,Object> and updateNum takes a @QueryMap HashMap<String, Object>. Both maps are named "id". Retrofit turns every entry of each map into a form field or query parameter, so each map is a whole set of request parameters, not one identifier. I'll rename both to "params". Retrofit doesn't use the Java parameter name for map annotations, so the requests sent stay the same. Renaming a parameter of an interface method also breaks no caller.

The same cleanup covers the sibling files. In MyCallBack, onFailr's "str" becomes "msg". In BaseObserver and BaseNoObserver, the onException switch variable "unknownError" becomes "code". In CenterDialog, "context1" becomes "message" and "viewen" becomes "divider". I'll leave the misspelled names alone (onFailr, OnClikListener, view_lien), because callers and the layout depend on them. There's no behaviour to test beyond confirming the build compiles and requests still go out.